When the OCI data source controller's connection details are changed, the old BoneCP pool is dropped without being closed, so its connections stay open and leak. The old pool should be shut down on a switch. Callers holding the old data source should fail cleanly rather than keep using stale connections.

Today changeDataConnection in OracleOciDataSourceController only nulls the dataSource field when one exists. The old BoneCPDataSource is never closed, so every switch of user or alias leaves a live pool and its connections behind. I will close the pool before dropping the reference. Waiting for garbage collection would not release the connections in any reliable way. The thin OracleDataSourceController has the same flaw and gets the same fix, including its comment. Dao.getAutocommit leaks a connection on every call for a similar reason, so it also needs a look.

With close in place, the race in getDataSource's lazy null check matters more. Two threads could both see null and build two pools, and one of those pools would never be closed. Making getDataSource synchronized closes that gap. Whether changeDataConnection also needs to be synchronized probably still deserves a look. A test should call changeDataConnection twice, check that the new data source reports the new user, and assert that getConnection on the first data source throws SQLException.